HorseListResponseHandler and the other HTTP response handlers extend an unclear class, com.d.a.a.h, and override two methods both named `a`. That makes it hard to tell the success callback from the failure callback. They should use the async HTTP library's own handler type and callback names so they read clearly.

Today HorseListResponseHandler extends `h` from com.d.a.a and overrides two methods both called `a`. The three-argument one parses the horse groups from the response bytes through activity.appManager.parseHorseGroups. The four-argument one takes a Throwable and does nothing. The only thing that tells them apart is the arity, which is easy to get wrong. The same pattern runs through EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler, CancelResponseHandler and the rest, so I'll make one consistent switch. Each will extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameters. Method bodies stay as they are.

The change has to be all-or-nothing per class. If a handler still extends the old base while its overrides are renamed, the @Override annotations won't compile. So every handler in the project should move together, including any I haven't reached yet. I also need to check the build dependency and the call sites that pass these handlers to the HTTP client, since they probably expect the library's type. A test should confirm that a successful response reaches onSuccess and still triggers the parse, and that failures land in onFailure.